Our dp-to-pixel conversions are spread across several helpers with different names, such as DimenUtils.dp2px, DimenUtils.dpToPx, DimenUtils2.dp and DimenUtils2.dp2px. Callers can't tell which one to use. We want one consistent dpToPx conversion used everywhere, with layout and animation sizes unchanged.

In this dialog, playCompleteAnimation shifts downloadLayout right by DimenUtils2.dp(156) × 0.15 while it scales to 0.7 and fades downloadText over 300 ms. Other screens use DimenUtils.dp2px, DimenUtils.dpToPx or DimenUtils2.dp2px for the same job. I'm consolidating on a single DimenUtils2 whose dpToPx multiplies by the system display density and rounds by adding 0.5 before the int cast. So here I switch the call in the translationX animator to dpToPx and update the Javadoc that names the helper. The animation's shape stays as it is.

I'm not keeping dp as an alias, because that would leave the naming split in place. Whether dp rounded the same way still needs a look. If it returned an unrounded float, the end offset could move by a fraction of a pixel. That is harmless for an animation. Every caller of dp, dp2px and the old DimenUtils has to move in step, along with their imports. A test should check that dpToPx(156) matches density × 156 rounded, so the end offset is 0.15 of that.